The connect tests carry their own copies of helpers that the other app tests also need. Each copy starts MainActivity, finds the current fragment, lays out a RecyclerView, reads the success dialog's text, calls the stub server as another user, uploads a file, and stubs the contacts provider. The copies have drifted: the connect upload sends no memory type and checks only the HTTP code. I want one shared, consistent set of steps that the connect, account and main-screen tests all use. The connect tests should say only what they check, and a fix to a step should apply everywhere.

Right now ConnectTest keeps a private MainActivity field. Its connect() builds the activity with Robolectric and waits until memoryUseTv contains "used" before it taps the connect tab. current() looks up the fragment in main_container. cell() measures a RecyclerView to 480 by 800, lays it out and returns the first child. message() returns the msgTv text of the latest dialog, or null when that dialog is not showing. as() prepends userId and authToken and posts. upload() hand-builds a multipart body with userId, authToken and folderId, a fixed "the plan" payload, and asserts only an HTTP 200. The Contacts provider extends ContentProvider directly and carries five do-nothing overrides. MainTest and AccountTest hold their own versions of most of this: MainTest has auth, upload, start and fragment, and AccountTest borrows dialogText from SignUpTest.

I'm moving these steps into AppTest, the common base, so that ConnectTest inherits them and does not redefine them. AppTest gets the protected main field, as(user, endpoint, ...) built on a static auth(user, ...), and upload(user, folderId, type, size, names...). That upload sends the memory type and asserts statusCode "1" from the reply. The reply check is stronger than a bare 200, because the stub can answer 200 with a failure status. The connection test now calls upload(bob, folder, "document", 8, "plan.txt"). The "document" type matches the type of the "Notes" folder it creates, and the content becomes eight 'x' characters in place of "the plan". Nothing reads that content, so this should not matter.

I considered having ConnectTest extend MainTest, since MainTest already had start and fragment. I decided against it. MainTest signs in "Mia" in a @Before, which the connect tests don't want, and it is tied to the main-screen usage line and grid. Pushing the steps into AppTest keeps them free of any fixture. MainTest's folder() then becomes a one-liner over as(user, ...).

Several other pieces have to line up. start() and fragment() must be available to ConnectTest, so I probably have to lift them to AppTest along with main. The Provider base that Contacts now extends needs to supply onCreate, getType, insert, delete and update. That lets the test class override only query. The RecyclerView layout step, which I'll call laidOut and have return the grid itself so callers pick getChildAt(0), must still measure and lay out before children exist. dialogText needs a shared home as well, since AccountTest stops importing it from SignUpTest. SignUpTest and the other tests that are not in front of me still need a look to make sure they use the shared copies.

The edge cases are in the waits. The old connect() waited for "used" in the usage text, and MainTest's start waited for any non-empty usage. Whatever start() waits on must still guarantee that the memory-use request has returned before the connect tab is tapped, or the fragment swap could race it. message() returned null when the latest dialog was not showing. That is what makes the invitation tests' assertFalse(invite.isShowing()) after the success text meaningful. dialogText must keep that null-when-hidden behaviour and not simply read a stale dialog.

I'm making no behaviour change to the app, so the tests should pin down the same things as before. Invitations by e-mail and from contacts produce the success message and close their dialogs. The four connect lists show the right names, and the empty invitation case shows "You have no invitations.". Opening a connection shows Bob's folders and then one memory, with download visible and remove gone. The stricter upload check should also fail loudly if the stub rejects the file.